When the database connection fails while a Pd12p01 form is being built, the error is only printed and construction carries on with a null connection. Later calls then use that null connection. A failed connect should stop the form from being created, as it should in the sibling forms.

Right now the constructor's catch around the connection setup prints the stack trace and the message and then falls through. Fun.GetChk(con, w_poduzece, "Pd01p01", 2) then receives a con that is still null. The window-closing handler would also call con.close() on null, and its empty catch hides that. The real cause is that the connection failure gets swallowed. I could add a null check before GetChk, but every later use of con would need the same guard. Letting the constructor fail is simpler and holds for all of them. So I keep the logging and rethrow the caught exception wrapped in a RuntimeException, which keeps the cause. The comments should say that construction has stopped, not that con is null.

The same pattern is in Pd01p01, Pd02p01, Pd21p01, Pd22p01, Pd31p01 and Pd32p01, so they get the same fix. Callers that construct these frames probably need a look to see how they handle the new exception. A test should force the connection to fail and check that the constructor throws with the original exception as its cause, and that GetChk is never reached.